The MP3 recorder exposes its start, volume-level and stop operations under opaque one-letter names, so the audio manager's calls read as `a()`, `b()` and `c()`. We want them under names that say what they do, so recording code is readable and maintainable.

Right now AudioManager starts recording with recorder.a(), reads the level with recorder.b() inside the getVoiceLevel-style computation, and stops with recorder.c() in stopRecorder. Nothing in these call sites tells a reader which method starts, samples, or stops, so the fix is to give MP3Recorder descriptive method names — start, getVolume, stop — and update the callers. Renaming in place is better than adding wrapper methods alongside the old ones, which would leave two names for the same behavior. Behavior must not change: the level formula stays getVolume() * maxLevel / 2001 + 1 with integer maths, so 0..2000 still maps to 1..maxLevel.

The MP3Recorder class's methods have to be renamed to match, along with any other callers elsewhere in the project, which I still need to search for. I also need to check that a method named stop or start does not clash with anything the recorder inherits. A test should record briefly, confirm getVolume returns values in the expected range, and confirm stop ends the recording and leaves a file at currentPath.